Messages sent from the chat screens never reach our server. The dispatcher that bridges the chat kit to the app calls helpers, a media-duration lookup and a response-code handler under names that don't match what the project provides. Nothing registers the dispatcher with the chat kit when the app starts either. As a result, text, audio and image sends, call-room requests, download progress and server-code handling are not wired up. I want a text typed in a one-to-one chat, even with no screen open, to be posted to the server with its content and client message key, and marked successful.

The dispatcher picks a coroutine scope for each request. It uses the fragment's lifecycleScope if there is one, then the activity's, then the top FragmentActivity's. Otherwise it falls back to runBlocking on the calling thread. That structure is fine. The trouble is what each branch calls. The names in use include UserActionFragmentCoroutine, CallRoomFetchActivity, SendTextFragmentTask, SendAudioTopTask, SendSoundMessageJob, ImageSendBlocking, DownloadProgressJob, MediaUtil.getAudioDuration and BaseRetrofit.handleCode. They don't line up with the helpers the chat actions package actually defines, so the dispatcher is probably not even building.

The real helpers have their own shapes. The text senders are SendTextTask1 through SendTextTask4, and each exposes a suspend run(). The audio senders are SendAudioTask5 through SendAudioTask7, which take the data, the map and the message, and also expose run(). The call-room and image helpers are different. CallRoomCoroutine and ActionRequestCoroutine take the message plus the current scope and are driven by execute(). CallRoomFetchOne/Two/Three and ImageSendOne/Two/Three are invoked as functions that receive the scope. The user-action paths, and the image path for the fragment case, are plain suspend functions: userAction, userActionRetry, userActionLaunch and sendImage. Download progress lives on MoudleUtil.downloadProgress, so I need that import. The duration lookup is getVideoAudioDuration, and the code handler is BaseRetrofit.codeProcess. I'll point every branch at those and pass `this` where a helper wants the scope.

I could instead rename the helpers to match what the dispatcher calls. But the helpers are the established set, and some of them are wrong in their own right. The send tasks call pageProcess inside with(BaseRetrofit), but the extension that parses a plain response into ImBean is baseProcess. I have to touch those files anyway to switch them to baseProcess and fix the comment that names the extension. So the dispatcher should bend to the helpers and not the other way round. That also keeps the scope-selection comments, about lifecycleScope cancelling in-flight requests and runBlocking holding the caller, accurate without rewording.

Wiring the calls is not enough on its own, because the chat kit only reaches the dispatcher through a bus listener. BaseApp.onCreate has to register it, right after the SVGA parser init, through MoudleUtil.registered(). Without that the kit's requests go nowhere, even with a correct dispatcher.

There are a few edge cases to keep in mind. The runBlocking fallback is what runs when no fragment, activity or top FragmentActivity exists. That is the case in a background or unit-test context, and because it blocks, the message flags are final by the time send returns. The send tasks only flip isSending and isMessageSuccess inside collect. A flow that emits nothing or throws leaves both flags untouched, so failure shows up as isMessageSuccess staying false rather than as an exception. The audio length is still integer-divided by 1000 with 1 added, so only the function name changes there. The fragment branch's lifecycleScope still drops a request if the fragment dies mid-flight.

The test should go through the whole path. It starts the stub ApiServer, signs in two users via getCode and regOrLogin, and uses the second user's token for AppSession. It builds a TimMessage with no fragment, a TextMessageBean("hello") and a ChatInfo whose id is the first user, then calls MsgHandle.instance.send. That hits the blocking branch, so it can assert right away that isMessageSuccess is true. It should also check that the server recorded exactly one chat for the recipient, with content "hello" and msgKey equal to the bean's clientMsgKey. That pins down the listener registration, the dispatcher routing, the map the dispatcher builds and the baseProcess parsing in one go.